The main activity of the how-to app has fallen behind the shared common and toolbar code it depends on. Fragments now hand their retry action to the activity by assigning it directly, that action may be absent, the app bar's offset state is read differently, and the search config reports searchability in a new form. The activity needs to follow these contracts so the app builds again and behaves as before: retry does nothing until a screen sets an action, the compact search field appears for non-searchable screens, and the collapsing toolbar still reports its offset state.

Right now MainActivity declares `onRetryClick` as a non-null `() -> Unit` that defaults to an empty lambda. The failure layout calls it directly. `ViewModelFragment` used to register the retry action through `setOnRetryClick`. Now it assigns `onRetryClick = viewModel::onRetryClick` on the `RetryListenerContainer`, so the container probably declares a nullable property that the activity has to override with the same type. I'll make the override `(() -> Unit)?` with a null default and have the failure layout call it with `?.invoke()`. That keeps the existing comment accurate, because a tap before any screen assigns an action still does nothing. I could keep an empty-lambda default behind a non-null type, but that would not match the nullable contract fragments now write to. Null also makes "no action assigned" explicit instead of hiding it in a no-op.

The other two mismatches are smaller. The extension I import as `getOffsetState` is now exposed as the `offsetState` property. `onOffsetChanged` therefore forwards `appBarLayout.offsetState` to `currentToolbarState.collapsingConfig?.onOffsetStateChange`. It still reads the current toolbar state on every callback, so it keeps following whichever collapsing config is active. In the toolbar setup branch for the compact search field, `searchConfig.isSearchable` becomes a call, `isSearchable()`. The branch logic stays the same: it clears the text and applies the 12dp vertical margin and the `horizontal_margin` dimension for the horizontal margin. The toolbar and config types are probably being reshaped elsewhere too, as DiscoverFragment's renamed `searchConfig` and `CollapsingConfig` arguments suggest, so the remaining screens still need a look.

A test should check three things. First, tapping retry on the failure layout with no action assigned does not crash. Second, once a fragment's view is created, the tap reaches its view model's `onRetryClick`. Third, a non-searchable config still shows the compact field with its text cleared, and offset changes still reach the active config's offset callback.